The checkout click handler names its intent `proceedCheckOutMenu1`, a name with a stray numeric suffix that says nothing about its purpose. The wanted outcome is a clear, purpose-based local name, so the handler reads easily and matches the naming cleanup in the sibling dialog listeners, with no change in behavior.

In `onClick`, the handler builds an intent for `GuestCheckOutView` and holds it in a local called `proceedCheckOutMenu1`. If the session is not in-store, it starts that activity for result with request code 65535. Otherwise it first adds the "from" extra with value "InStore" and then starts it with the same code. The name reads like a leftover from some other screen, and the trailing "1" suggests siblings that don't exist. Naming it `checkoutIntent` says what it is.

This is a pure rename of a method-local variable. Nothing outside `onClick` can refer to it, so no other code needs to change. I could also merge the two branches, since both make the same `startActivityForResult` call, but that changes structure. I'll keep this to the rename, in line with the `stateField` and `lengthFilters` renames in the other listeners. A test only has to confirm that the existing behavior holds: the same activity, the same request code, and the "InStore" extra present only when `isInStore()` is true.